ReadOnlyArrayCollection's membership checks, contains and containsAll, depend on a project-local ListUtil helper to search its backing array. We want them to use the standard Kotlin collections array search instead, so this class no longer depends on that local utility.

Today contains searches this.items with ListUtil.indexOf and treats any index >= 0 as a hit. containsAll loops over the argument's iterator, runs the same search for each element, and sets result to false and breaks on the first miss. Neither method needs a custom routine: the Kotlin standard library's ArraysKt.indexOf does the same linear search over an Object array and returns -1 when nothing matches. So I am swapping the call in both places and importing ArraysKt.

The >= 0 checks and the early break stay as they are, so behaviour should not change, provided ArraysKt.indexOf handles null the way ListUtil.indexOf does. It should find a null element in the array and use equals for everything else. I still need to read ListUtil to confirm that. Tests should cover a present element, an absent one, null both present and absent, an empty array, and a containsAll that fails partway through. I also need to check whether ListUtil.indexOf is still called anywhere else.